Nothing tests the moving level objects on the stages. A test should check that a conveyor moves the hero along while he stands on it, that a sliding blocker moves and hurts him when he touches it, and that a lift carries him with it. These objects decide whether stages can be played at all, and today a regression in any of them would go unnoticed.

The play tests now cover starting stages and the quest flow, but none of them touch the stage objects: the conveyors in `movingPlatformsA`, the sliders in `blockersB` and the lifts in `springs`. Each check needs the same setup, so I am adding a small `dropOn` helper. It clears `gameScreen.sprites` so enemies cannot interfere. It puts the hero 20 pixels above the target point and centres the camera there, because objects far off-screen may not update. Then it waits up to 30 frames for `kind == 9`. Dropping him from above and letting him land is closer to real play than writing the landing height into his position.

On stage 0 I drop him at x 1450 on the first conveyor's height, then assert his x has gained at least 12 after 5 frames. For the slider, I record `blockersB[0][0]` and require it to change within 3 frames. Then I move the hero onto the slider's position and wait up to 5 frames for `damage` to drop below its old value. On stage 5 I drop him 20 pixels into `springs[1]`. After 4 frames his y must equal the lift's current top minus 15 and must differ from where he landed. Because `lift` is the live array, the check follows the lift's actual position and not a stale copy. That is the point of the test: he rides the lift, he is not just standing at a fixed height.